The screen-content lambda that draws a channel row in the guide still declares its state field and its composer with unclear short type names. The rest of the UI code is moving to the standard Compose runtime types. This class should read the same way so its composer and state handling can be followed and checked.

Right now ScreenContentLambda2 stores `state` as `r0.i2_2`, and its constructor takes the same type. In `invoke` it casts `composerArg` to `r0.n_2`. These are the runtime's State and Composer, used under names that say nothing. Neighbouring classes, such as the sports card strip, ComposableWrapper and MovieDetailContent, are switching to `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and the Kotlin `Function` types. This class should match them, so I retype the field, the constructor parameter and the cast to `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer`. Converting call sites to Kotlin source is not a small step, and it is not the goal here.

I leave `r0.b_2.F(1)` as it is. It still supplies the flags passed to `showMediaRow`, and `changedArg` is still only null-checked. Whatever builds this lambda has to pass a value typed as `State`. I need to check every constructor caller so the build still compiles. A test should build the lambda with a real State, run `invoke` with a Composer, and confirm the row still renders with the same inputs.